The share layer's entry class is named ShareConstants, yet it holds the settings, keys and share dispatch. Platform classes carry misleading names, and the handler methods getPermissions and init(context, key, iconId) misdescribe what they do. Rename these so the names say what the code does.

Right now ShareImageContent.getImagePath returns the stored path. When there is none, it saves the bitmap through ShareLog.saveBitmap under ShareConstants.IMAGE_DIR plus a fixed file name. ShareConstants is really the entry point: init, configure, share, keys, appName, cacheDir and debug all live there. So I am renaming the class to ShareManager. In the same pass the QQ and Weibo classes get names that say which platform they are. getPermissions becomes getShareTypes, since share() matches the requested type against it. init's parameters become type and contentType, because share() passes exactly those.

In this file only the import and the IMAGE_DIR reference need to change. The fallback logic and the file name stay as they are. Every other ShareConstants caller has to move too: ShareLog, the QQ params builder, the QQ and Wechat platforms and SocialUtils. The build is the real check. A test should confirm that a path-less image still saves under IMAGE_DIR.